The test billMadeByCodeRecordsEntryRowsOrTheHeader in PayAccessModifyServiceImplTest spells out each expected record of bill 2 as a long literal string. Most of each literal is the same in every case. This makes the assertions hard to read: the parts that actually differ between the entry-row case and the header case get lost in the repeated text. I want the expected records written so the varying values stand out. The test must keep asserting the same records with the same strength.

Right now the test loads ONE_RULE with "entryentity.srcid" and runs payaccess-save for cas_paybill 2. It then compares records(2) against two full literal strings. The two strings match except for destbillid, which is 21 in one and 22 in the other. After loading with "srcid" it compares against a third literal. That one differs in destentryprop (cas_paybill instead of entryentity), destbillid (2) and destidprop (head). Everything else is identical in all three: srcentity ap_payapply, srcidprop head, srcentryprop ap_payapply, srcbillid and srcbillpkid 100, destbillpkid 2, newway 2, batchno B1, fulllinkid 50,100,2. Each literal is also split across concatenation lines, so it is hard to see which fields differ.

I'll add a small private static helper in the test class that builds one record string from the three varying fields: destEntryProp, destBillId and destIdProp. It fills them into a fixed template with String.formatted. A Javadoc line will say what the record is: one from bill 2, made by code from source bill 100, with chain 50,100 in batch B1. I considered a more general helper that also covers the earlier test's record, the one with destbillpkid 1, newway 1 and chain 50,100,1. I decided against it: that assertion has a single record, and a general helper would take more parameters than it saves.

The output must be exactly the same, character for character, because the assertion compares strings. So the template has to keep the field order and the comma-space separators exactly. destbillid uses %d, which renders 21, 22 and 2 the same as before. The test itself still pins the entry-row case (two rows, 21 and 22, idprop entry) against the header case (one record, destbillid 2, idprop head). No production code changes.